The EGL config attribute lists in GlesView request an OpenGL ES 2.0 renderable type with a bare number 4, explained only by a trailing comment. The same pattern of raw GL enum values appears in the shader, mesh and texture code. Readers have to trust the comments or look the numbers up, and a wrong number would fail quietly at config selection. The attribute lists should name the ES2 renderable bit directly. EGL config selection, and therefore rendering, must behave exactly as before.

GlesView builds up to three attribute arrays for choosing an EGL config. The first asks for multisampling through EGL_SAMPLE_BUFFERS and EGL_SAMPLES. The second asks for NVIDIA coverage sampling using the raw values 12512 and 12513. The third is a plain fallback. Each one passes EGL10.EGL_RENDERABLE_TYPE with the literal 4 and a comment saying it means EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why a literal was used in the first place. The value is correct, but the meaning lives only in the comment.

One option is a private static final int in the class. I prefer EGL14.EGL_OPENGL_ES2_BIT because it is the platform's own definition with the same value. That means no second source of truth, and it matches the switch to GLES20 names in TextureProgram, ShaderProgram, TexturedMesh and VertexMesh. Mixing EGL14 constants into EGL10 attribute arrays is fine, since both are plain ints. The rest of the config chooser stays on the EGL10 API. The one thing to check is that the project's minimum API level allows referencing android.opengl.EGL14; I still need to look at the build settings for that. I'm leaving the coverage values 12512 and 12513 as commented literals, because I don't expect a public constant for them in EGL10 or EGL14.

This is meant to be a pure rename with no change in behavior. A useful test asserts that EGL14.EGL_OPENGL_ES2_BIT equals 4. It should also check that each attribute list still ends with EGL_NONE and keeps its key/value pairs, so the same configs are chosen on the multisample, coverage and fallback paths.